Paid subscription upgrades have no way to start a payment. The app can switch to the free plan, but choosing a paid tier has no server call that returns what the payment sheet needs, so users cannot pay for a plan. Paid upgrades should start a payment, or go through directly when nothing is due.

SubscriptionApi covers tiers, status and upgradeSubscription, which posts a string map to /api/subscription/upgrade. The upgrader uses that call for the free plan. For a paid tier, the payment sheet needs a client secret, a customer and an ephemeral key, and no endpoint hands those back. Confirming happens on ApiService through /api/subscription/confirm once the intent has succeeded, so the missing piece is the step that starts the payment. I'm adding a POST to /api/subscription/intent with a typed request body and a typed response that carries those fields plus requires_payment. I'm not reusing the loose map that upgradeSubscription takes, because the response shape is different and typed.

The edge case is requires_payment being false. The caller then has to skip the payment sheet and not leave a checkout waiting. The view model keeps the intent in checkout, and SubscriptionUpgrader's paid branch is already wired to this call. A test should check that the right request goes out and that the response drives checkout. It should also cover the requires_payment false case and make sure it never opens the payment sheet.